Several methods in the POD class hold values in placeholder names such as tmp, subTmp and tmp2. Examples are the desktop title update and getPMStartTime. Readers have to trace each use to find out what the variable holds: a split piece of the title, the raw PM start attribute, or its bytes. The same cleanup is happening in the traffic-class rules, the NE callback and the report generator. The request is to give these locals descriptive names without changing behaviour, so the code is easier to read and review.

In the title update, the old desktop title is split on " - " into tmp. Then tmp[0] is split on "(" into subTmp. The new title is rebuilt from subTmp[0], the NE name and tmp[1]. The comment above refers to tmp[1] and the exception it throws. getPMStartTime reads the PMStartTime attribute into tmp and takes its bytes into tmp2. It then feeds tmp2[0] and tmp2[1] into the calendar as hour and minute. None of these names say what the value is, and the comment has to explain it.

I'll rename tmp to titleParts and subTmp to prefixParts, because they are the parts around " - " and the part before "(". I'll rename tmp to rawStartTime and tmp2 to startTimeBytes for the same reason. I'll only rename, rather than also guard the title split, because this task is about readability. The known ArrayIndexOutOfBoundsException when there is no " - " stays documented in the comment. That comment must change to say titleParts[1] so it still matches the code.

The rename is purely local. The calls, the split patterns, the index positions and the calendar fields stay the same, so behaviour should not change. A compile plus the existing tests should be enough. A direct check could pin down two things: that a title like "Craft (old) - Rest" with name NE1 still becomes "Craft (NE1) - Rest", and that getPMStartTime still formats the hour and minute taken from the first two bytes.